In ComputerLineControl's edit handler, the local variable names are misleading. The dialog opened to edit an existing computer is called as if it were a new-computer popup, and the dialog shown when saving fails is named as a success dialog. This makes the handler confusing to read and maintain. The names should describe what each dialog actually is, and runtime behaviour should stay the same.

Today handleEdit builds the DialogComputer.fxml dialog and stores it in a local called newComputerPopup. It passes that dialog to the controller along with the existing model and calls showDialog(true). If the user confirms, it saves via NHSController.save and fires a ComputerListEvent.UPDATE. The name was probably carried over from the create flow, but this path edits an existing model, so "new" is wrong. In the catch block, the dialog built from DialogEditComputerFailed.fxml is also called successDialog. That reuses the same name as the dialog in the try block and hides the fact that this is the error path. A reader skimming the method could easily think a success message is shown on failure.

I'll rename the popup to editComputerPopup everywhere it is used: the controller lookup, setDialog, and the showDialog condition. I'll rename the catch-block dialog to failedDialog. These are pure local renames, so nothing outside this method is affected and no other files need to change. The real successDialog in the try block keeps its name. The FXML paths, the save call and the event firing stay as they are. There is no behavioural edge case to consider. A test, if any, would only check what already holds: a confirmed edit saves and fires UPDATE, and a save exception shows the failure dialog.